The name-icon link content still gets its icon from `CommonKt.nameIcon()` in the `common` package. Related screens are moving shared helpers onto `app.local.migration.MutableStateFactory`, and this file should follow them so the icon comes from one place and the old helper can be dropped.

`NameIconLinkContent` builds a row from an icon, a label looked up with `StringResources.name`, and `ThemeColors.iconColor()`. The icon comes from `CommonKt.nameIcon()`, and that is the file's only use of `common.CommonKt`. Neighbouring code such as `GroceryListDetailScreen` is switching its `derivedStateOf` calls from `CommonKt` to `MutableStateFactory`, and `MealPlanActions` already uses `MutableStateFactory`. Leaving this one call on `CommonKt` keeps the old dependency alive.

The fix is to swap the import for `MutableStateFactory` and call its `nameIcon()`, with the same `A0.f_2` return type. The skip branch, the label lookup and the `S1_2.a` call arguments stay as they are. I still need to check that `MutableStateFactory.nameIcon()` exists and that it builds or caches the icon the same way the old helper did. I also need to search for other `CommonKt.nameIcon` callers before removing anything. A test should confirm that the rendered icon and label are unchanged.